The update screen's failure-path test stops after the download failure and the no-network case. Two refusals are never exercised: an update list whose only entry is not newer than the running version, which should be refused with the update-list version dialog and never downloaded, and resources that fail to decrypt, which should end on the init dialog. Without these checks, either path could quietly start a download or report success, and nothing would catch it.

The failure test in VersionControllerActivityTest currently walks through a failed download, which should show the progress error dialog. It then clears the active network, starts the update again, expects the network dialog, and asserts three errors with GameActivity.updateSuccess still false. I want to add two cases in the same sequence so the counter keeps checking that every refusal is reported exactly once.

For the stale entry, I rewrite the list file with one entry at version 274 whose zip sits under the patch path. The comment frames this as not newer than the running version, and I'd confirm that against the version the test app reports. I clear the server's recorded requests before starting the update. After the version dialog appears, awaiting "/patch/" for 1000 ms must return nothing. Without clearing first, the earlier failed download could satisfy or muddy that check. I run this step before turning the network off so the list is actually read.

For decryption, the only way in is the private decrypFile, and since no decoder ships it should always fail. Building a real encrypted payload would test something the app cannot do, so I call it by reflection on the activity from the no-network startUpdate. That means startUpdate has to hand back the VersionControllerActivity, which still needs a look. The result is probably posted to the main thread, so I idle the main looper before asserting the init dialog. Five errors in total and updateSuccess still false then pin down both new paths.